The ringtone tests repeat the same steps word for word. One step waits for a button in the sound dialog to show and then taps it. The other waits for a system sound setting to be written and then checks that the media entry it points to holds the server's tone file. The ringtone test and the notification-sound test each carry their own copy. This duplication makes the tests harder to read and easy to let drift apart. I'd like those shared steps written once and used by both tests, with no change to what either test checks.

Two tests in RingtonesTest currently spell out the same sequences. The ringtone test's inner chooseRingtone waits until ShadowDialog.getLatestDialog() has a shown view with R.id.ringtone_button, then performs a click on it. Afterwards it waits for Settings.System.RINGTONE to be non-null, parses it as a Uri, and compares store.files[that uri] with the bytes of stubs/server/data/art/tone.mp3. The notification test does exactly the same with R.id.notification_button and Settings.System.NOTIFICATION_SOUND. The only things that differ are the button id and the setting name, so these are natural parameters.

I'll add two private helpers next to the existing row/list helpers. choose(button: Int) does the wait-then-click on the latest dialog. assertSoundSetAs(setting: String, store: MediaStoreProvider) waits for the setting, resolves the Uri and asserts the bytes. The store stays an explicit argument because each test builds its own MediaStoreProvider locally. I could have folded the click and the assertion into a single helper. The ringtone test, though, clicks twice: once while the store is refusing, where it expects nothing to be set, and once for real. So the click has to stand on its own. Splitting the two steps keeps the refusing case expressible.

The behaviour must stay identical. The waitUntil condition still checks isShown == true with null-safe calls, and the click still re-fetches the latest dialog rather than caching it, because the dialog may be replaced between waits. In the assertion, the non-null wait must come before Uri.parse. Otherwise parsing a null string would fail instead of waiting. The `!!` on store.files keeps failing loudly if the setting points to an entry the fake store never received. Each helper gets a short doc comment so the intent is clear at the call sites. chooseRingtone remains as a small local function that taps the row's get icon and then calls choose.

No production code changes, and nothing else in the file needs to move. The existing imports (View, Button, Uri, File, assertArrayEquals) already cover the helpers. What the tests pin down stays the same. A refusing store leaves the ringtone untouched with no toast. An accepting store ends with RINGTONE, or NOTIFICATION_SOUND in the gated-download case, naming a media entry whose content equals the server's tone.mp3. After the refactor, both tests should still pass on the same conditions.